When a resource download fails while the destination file is being created or opened for writing, the network stream that was already opened from the URL is never closed. Failed downloads should release their connection every time so repeated failures don't pile up open handles.

The download helper builds everything in one expression. It calls new URL(url).openStream(), wraps the result in a BufferedInputStream, and then builds the output side with FileUtils.createNewFile(file) and Files.newOutputStream. Arguments are evaluated left to right, so the connection is already open before the file is created. If either of those file calls throws, StreamUtils.transferDataAndClose is never reached. Nothing else holds the input stream, so it stays open. Judging by its name, transferDataAndClose probably closes both streams once it runs, but it cannot help when it is never called.

I'll open the URL stream in a try-with-resources block and pass it into the same wrapping and transfer call. Then it is closed on every path, and the method signature and the calling code stay as they are. On a normal run the stream may be closed twice, once by transferDataAndClose and once by the try block. Closing an already closed stream is normally harmless, but StreamUtils is worth a quick look. I could also reorder the code to create the output first. That would fix this one failure order and leave the others open, so I prefer try-with-resources.

A useful test would point the output at a path that cannot be created and check that the input stream still gets closed.